The main-screen tests, and the device-setting tests that share their setup, interfere with each other when run in one process. Screens opened by earlier tests are never torn down. They keep listening on the app's event bus, so when a later test sends a connect event, every one of those leftover screens reacts to it, for example by switching TID upload on. Their reactions race the reader replies that the current test expects, and the tests become flaky. Each test should start with only its own main screen responding to events, and should leave nothing behind for the next one.

Right now openMain grants the location permission, starts MainActivity with a server token and waits until the current fragment is a MainFragment. closeMain stops the heartbeat thread, calls _bles.disconnect on MainFragment.ReaderController, resets MainFragment and clears the working flag. Nothing destroys the activity or its fragments, so each test leaves a live MainFragment behind. Its event-bus subscriptions stay registered, and when a later test sends a connect event, every earlier screen also runs its handler. Those handlers switch TID upload on, which probably sends reader commands that collide with what the current test is waiting for.

I'll attack this from two sides. In closeMain, I'll remove the nav host fragment from the activity's supportFragmentManager with commitNowAllowingStateLoss. That needs the activity, so closeMain takes a MainActivity parameter, and both tearDowns (MainFragmentTest and DeviceSettingFragmentTest) pass their activity. I expect removing the host to take the screen down with it. I'm also dropping the explicit _bles.disconnect. I assume the fragment's own teardown handles the reader connection, but I still need to confirm that. Removing fragments in tearDown doesn't guarantee the event-bus subscriptions are gone, though, and a test that fails before tearDown could still leak a subscriber. So openMain also cancels every existing subscription first. The channel library doesn't seem to offer a public way to clear all subscribers, so I'll read the private "subscriptions" set off _channel by reflection and cancel each ReceiveChannel. That is brittle if the library changes, but it is contained to test code. A comment will explain why it is there.

Cancelling iterates the live set. If cancel removes entries from it, I may hit a concurrent modification, so I'll check that. It may be safer to copy the set before iterating. The tests should show that a connect event sent in a later test turns TID upload on only once, for the current screen, and that the reader reply assertions then hold no matter what order the tests run in.